The bear sticker tab and its sibling sticker tabs, along with several adapters, utilities and enums, import odd, unclear names (androidx.lifecycle.p_2, n.o0_2, x8.g0_2) where the standard AndroidX LiveData, MutableLiveData and NonNull types belong. These names don't read as anything a developer recognizes, and they tie the code to packages that are probably not real library types. Other tabs using the edit-info stream, and anything that overrides RecyclerView adapter methods, should refer to the normal AndroidX types. That way the code compiles against the real libraries and is readable to anyone maintaining it.

Right now BearStickerTab keeps its edit text in a public field typed g0_2<String> and hands it out from getEditInfo() as p_2<String>. Its page adapter's onCreateViewHolder and onBindViewHolder, and the BearPageHolder constructor, are marked with @o0_2. How these names are used makes their roles clear. The field is a writable observable holder. The getter returns its read-only supertype, and it overrides IEmoticonTab's getEditInfo. The annotation sits exactly where AndroidX puts @NonNull on RecyclerView.Adapter overrides. So they are MutableLiveData, LiveData and NonNull under names that are unclear.

The fix is to import the real types and use them under their normal names. The field becomes MutableLiveData<String>, getEditInfo returns LiveData<String>, and @o0_2 becomes @NonNull. I considered keeping the strange names behind local aliases, but Java has no type aliases, and that approach would keep the dependency on packages that should not exist. The return type of getEditInfo has to match whatever IEmoticonTab declares. So the interface probably already uses androidx.lifecycle.LiveData, or needs a check to confirm it. Otherwise the override stops compiling. Behaviour does not change, because the field is still initialised with an empty holder and the getter still returns that same object.

The same substitution is needed everywhere these imports show up. That includes PropStickerTab and DogStickerTab, FateCoupleConversationListAdapter, ConversationListAdapter, AudioInfoUtils, and the ImageSize and ImageAspectRatio enums, plus any other files that reference n.o0_2, x8.g0_2 or androidx.lifecycle.p_2. A project-wide search for those three names should come back empty once I'm done. The main thing to check is that the build compiles. Beyond that, a small test could confirm that a value posted to editInfo is seen by an observer attached through getEditInfo().